The wallet cards screen no longer builds. Its presenter calls several shared APIs with names and types they do not accept. The card action bottom sheet rows use old argument names. The dynamic-pass expiration value is passed where a different numeric type is expected. The card reorder request is ended with a call that does not exist. The set-limit onboarding flags are read as properties. The presenter should compile against the current APIs and behave as before: red Ban and Delete rows, the same dynamic-pass and set-limit navigation, and card reordering still sent to the server.

The presenter drives the card list, its bottom sheets and several flows. For dynamic-pass activation, deactivation and the OTP flow, it hands `res.expiration` straight to view methods such as `gotoActivateDynamicPass` and `gotoDeactivateDynamicPass`. It builds `WalletCardsBottomSheetRow.Normal` rows with `titleId`, `iconId`, `backgroundColorAttr` and `foregroundColorAttr`. It ends the `reorderCards` chain with `.p()`. It reads `storageManager.seenSetLimitOnboarding` and `setLimitMaxAllowedOperations` as properties. None of these match what the callees declare now. The row class takes `label`, `iconRes`, `textColor` and `iconColor`. The view methods probably expect a `Long` for the expiration. The storage manager exposes getter functions, and `.p()` is not a call I can rely on.

I will fit the call sites to the declared APIs rather than bend the APIs back. Other screens are already being moved onto the same naming. The onboarding fragments, for example, now build `UiState` with `item` and `actionTitle` and `OnboardingItem` with `description`, `iconRes` and `iconTint`. Renaming the row class or view signatures back would not match the naming those other users now follow. The two error rows keep `colorError` for both text and icon, so they still read as dangerous actions. The reorder chain becomes a plain `.subscribe()`, which keeps it fire-and-forget as the comment intends.

There are edge cases to check. `toLong()` on the expiration is lossless if the response field is an Int. I still need to confirm its declared type, because a String would make the conversion able to throw. A bare `.subscribe()` has no error consumer, so a failed reorder would reach RxJava's global handler. Whether that needs an error callback still needs a look. The set-limit check keeps its meaning: open `goToSetLimitActivity` once onboarding is seen, otherwise show the onboarding with the max allowed operations.

The main check is that the module compiles. Beyond that, a test should pin down that the Ban and Delete rows carry `colorError` as both text and icon colour. It should check that the activate and deactivate dynamic-pass navigation receives the response's expiration unchanged in value. It should cover both branches of `onSetLimitClicked` against a stubbed storage manager, and confirm that reordering still calls `reorderCards` with the built order list.